The video repository contract claims to always return a list and to take non-null tag and section id lists. In practice the data source can return nothing, and callers such as the paged tags/sections use case and the component hydration code want to pass a missing tag or section as null. The repository should accept absent id lists and honestly report when no result comes back, so callers can handle that case instead of the code pretending it never happens.

Right now VideoContentRepositoryImpl forwards every call straight to dataSource. Both getVideosByTagsOrSections overloads take non-null List<Int> for tagIds and sectionIds, and all four methods, including both getVideosBySidp variants, declare a non-null List<VideoDefinition> result. The hydration code, however, builds the id lists with component.tagId?.let { listOf(it) }, which is nullable, and it already treats the result with orEmpty(). The paging use case also documents that either id list may be null. So the non-null types are what is wrong. I'm widening the parameters and the return types to nullable instead of filling in empty lists or throwing on a null at the repository level. The implementation stays a pure pass-through: the doc comment says maxCount is forwarded as-is, the unpaged getVideosBySidp still passes null page and pageSize, and the paged one forwards orderByNewest, so any defaulting stays with the data source.

The interface has to change in step, and so does GetVideosByTagsOrSectionWithPagingUseCase along with its Impl, whose invoke now returns a nullable list. Hydration keeps clearing a strip to an empty list on a null result. Any other callers of these methods probably need a look for null handling. Tests should check that null tagIds and sectionIds reach the data source unchanged, and that a null data-source result comes back as null, not as an empty list.